NGOISGetSitesList and several sibling ISOraReportPkg report handlers carry local variables that are never read. The clutter hides what the procedures actually use and triggers compiler warnings. These dead locals should go, while leaving behaviour, parameter handling and statement cleanup unchanged.

In NGOISGetSitesList the try block declares unusedObject and unusedObject1, both set to null and never read. The finally block sets unusedObject2 to null right after callablestatement.close(). None of them affects the call to ISOraReportPkg.DBGetSitesList, the parameter positions or the close, so deleting them changes no behaviour. siteCount, status and cabinetName stay, because they are probably read further down. I keep callablestatement.close() in place and don't restructure the close or the empty SQLException catch. This is cleanup, not a rewrite.

The same pattern appears in the sibling handlers: GetSitesForAllVolumes, GetSitesForVolume, GetMoveVolBlockInfo, GetPreCompactionInfo and GetVersion. Some of them also hold a count or size local that looks unread and needs checking before removal. I clear them all together so the files stay consistent. There is no new behaviour to test. The existing report-path tests, or a compile with unused-variable warnings enabled, should still pass with identical XML output.